The game-mode prepare fragment no longer builds. Several places in it refer to members under names that no longer match the names used by its parent prepare fragment and by the location service: the game tips view, the title input, the cached location field, the location toggle view, the start button, and the location service's singleton accessor. Nothing on the game-live prepare screen can ship until this class compiles again. The screen should behave exactly as it does today: the same tips visibility, the same keyboard hiding, the same location toggle, and the same PC-mode start flow.

The fragment reaches into a number of inherited or shared members. It hides the game tips TextView with setVisibility(8) after refreshLayout in every lifecycle reset: start, resume, pause, stop and destroy view. It shows the tips once for the union prompt, guarded by the "uplive_prepare_union_show" pref. It reads the title from the title input to pull a "#" tag for the game id. It hides the soft keyboard using the title input's window token. It seeds the location toggle from the location service's cached location. It also triggers a click on the start button in the PC OBS flow when fragmentState is 260. Every one of these references uses the names gameTipsText, titleInput, cachedLocation, locationSwitch, startButton and LocationService.INSTANCE.

Those names no longer line up with what the class builds against. The parent fragment most likely declares these members as gameTips, titleEdit, lastLocation, locationIcon and startLiveButton, and LocationService most likely exposes its singleton as instance. That is why this subclass is the only thing broken. Before I edit, I still want to confirm each target name against UpLivePrepareFragment and LocationService, and I want to confirm where gameTips is declared. The findViewById assignment for R.id.game_tips writes into it, so it may be a field of the parent or of this class.

The fix is to rename the use sites here to match the names that exist. I could instead rename the members back in the parent and the service, or add alias fields there. Either option would touch shared code that other subclasses probably depend on. An alias field is worse: it would split state, because the parent would keep writing one field while this class read the other. That is exactly the kind of divergence that would break the location toggle or the start click without any error. So this file should follow the shared names, and nothing else should move.

The rename has to be complete and purely mechanical. That covers all five lifecycle resets, the findViewById cast, the null check and the show in the union-tip block, both keyboard-hiding calls, the title read in startLiveWithGameCheck, all three cachedLocation references including the one inside the anonymous click listener, both locationSwitch calls, and the performClick in the PC flow. The logic must stay as it is: the orientation check against 8, the ValueAnimator from 1.0f to 0.0f over 400, the request-code-1 permission path, and the order in which the click listener is set before performClick. I won't touch the comments, which still describe the behaviour correctly.

One subtle point is the anonymous listeners. They reach the fields through UpLiveGamePrepareFragment.this, so after the rename they have to resolve to the same inherited fields and not to a shadowing local. The gameTips null check in the union-tip path must also stay, because that code can run before the view is bound.

Compilation is the first gate. Beyond that, tests should pin down the behaviour that now runs through the renamed members. After each lifecycle reset the tips view should be GONE. The union tip should appear only on the first init, and the pref should be written when it shows. A title containing a known "#" tag should produce that tag's game id. With no cached location the toggle should stay unselected, and with a cached location a tap should flip its selected state. In the PC flow, when OBS is connected and the state is 260, the start live button should receive the click.